AxPackageProgressActivity no longer builds. The package controller and PackagePlanFragment APIs it relies on have been reworked elsewhere. The package lookup method it calls is gone, and the fragment's target plan is now a WorkoutPlan, not a WorkoutPlanPackage. The activity must be brought in line so the project compiles and the progress screen still shows the current package's plan ID in its description.

Today the activity asks the package controller for packages by calling getWorkoutPlanPackages with the default locale and the fixed creator "Creator0002". It then takes the first package's ID. Later it casts the first pager page to PackagePlanFragment and stores getTargetWorkoutPlan() in a WorkoutPlanPackage variable so it can show its package ID. Both calls break against the reworked APIs. The controller now offers getItemList for the same locale-and-creator lookup, and the fragment returns a content.WorkoutPlan. A sibling fragment now imports WorkoutPlan from that same content package, which fits.

The fix is narrow. I call getItemList with the same arguments, keeping the result typed as a list of WorkoutPlanPackage. I retype the local variable as WorkoutPlan and add its import. I'd rather not add a cast or conversion back to a package type, because only getPackageId() is needed, and I'm assuming WorkoutPlan exposes it; that still needs checking. Behaviour should not change, including the existing assumptions that the package list is non-empty and that page 0 is a PackagePlanFragment. A test should check that the description text equals the package ID of the first page's plan.